The library list screen cannot reach the reducers that apply a new collection value (kind 27) or a new row list (kind 28) to its state. Both sit in the parked "rest" of StateReducer, which throws for any kind not in the build. The library list needs these reducers live and callable from its flow subscriptions, including Mavericks' Async results, with their current behaviour kept.

Right now kinds 27 and 28 live only in the private StateReducer.rest extension, whose comment lists the kinds no caller constructs. They read LibraryListViewModel.flags, a name that probably does not resolve. Kind 27 sets collectionGone only on a change from non-null to null. Kind 28 intersects the old selection with the new row ids. That keeps the previous selection's order, clears the selection on empty rows, and counts duplicate ids once. I am moving both branches into the main `when` of StateReducer and importing UserCollection and the library types there. I am pointing the unused flags value at LibraryListViewModel.Companion. Then I am dropping both branches from rest and dropping 27 and 28 from its comment. The same thing happens for ActionCoroutine kind 2, so the screen can launch route sync as well.

I am not wiring each call site by hand. Instead, a small adapter shaped like setOnEach's (state, value) lambda delegates to StateReducer. Because execute delivers an Async, the adapter returns the state unchanged for any Async but a Success and unwraps a Success before it reduces. Tests should pin down the collectionGone transitions: null to null, non-null to null, and null to non-null. They should also check the selection order and the empty and duplicate row cases. Finally, a Loading or Fail value should leave the state untouched.